Validation-error alerts in the queue and lead fragments are wrapped in a loop that runs exactly once, `for (int i = 0; i < 1; i++)`. It does nothing except add noise and make readers wonder whether several alerts were meant to show. The alert calls should stand on their own, with unchanged behaviour: one alert per error response.

In this fragment, two error-handling branches build `errorMsg` by appending "\n* " plus each value from `errMsgMap`. They then call `CommonHelper.showCustomAlert(this.activity, getActivity().getLayoutInflater(), "MyLeadLevel1Fragment", errorMsg + "")` inside a loop bounded by `i < 1`. That loop always executes its body once and never uses `i`, so removing it and keeping the single call is exactly equivalent. I keep the arguments as they are, including the "MyLeadLevel1Fragment" tag string. It looks odd in a queue fragment, but changing it is a separate question.

This file differs from the related fragments, where the call also sits under `isVisible()`. Here there is no such guard, and I won't add one, so this stays a pure cleanup. Any failure still lands in the surrounding empty `catch (Exception e3)`, same as before. The same single-pass loop appears around the alert in the other lead and queue fragments, so I'm removing it everywhere together and keeping each visibility guard intact. A test could feed an error response with several keys and check that exactly one alert appears, containing every message.